When a purchase dish detail item is passed through a Parcel, for example between screens, the quantity the user selected is lost and comes back empty. The selected amount should survive parcelling exactly as entered, so the receiving screen shows and uses the correct selection.

The bean has a `selectDishNumber` field, but the Parcelable code handles only `dishNum` and the other fields. `writeToParcel` writes `dishId`, `dishName`, `dishNum`, `dishUnitId`, `dishUnitName`, `isExistCostCard` and so on, with no write for the selection. The Parcel constructor reads them back in the same order. So any instance that crosses a Parcel comes out with `selectDishNumber` unset. That is probably null, since the field is never read and is typed as a `BigDecimal` the same way `dishNum` is.

I'll serialize it with `writeSerializable`, like `dishNum`, so the exact value and scale are kept. The write and the read have to go in the same position. Placing both right after `dishNum` keeps the order symmetric and leaves every later field where it is relative to the others. A null value still goes through `writeSerializable` and reads back as null. A test should parcel a bean with a non-null, scaled `selectDishNumber`, unparcel it, and check that the value, the scale and the fields after it all match.